The abstract composable hook in our base Compose fragment is called `renderContent()`. That breaks the Compose convention that `@Composable` functions returning Unit get PascalCase noun names, and lint and style checks complain about it. Subclasses that implement a screen should override a conventionally named `Content()` instead. Every existing fragment should keep rendering exactly as it does today.

BaseComposeFragment declares `@Composable abstract fun renderContent()` and calls it in several branches of its compose setup. If `isStartItemCustom` is set, it calls it bare. In a navigation host, it calls it inside a Box whose height depends on the header. Otherwise it calls it inside a Box with `statusBarsPadding()` plus top padding of `headerHeight` when the header is visible. In the overlay path, it calls it inside an `IntrinsicSize.Min` Box for `OverlayType.MEDIUM` and bare for everything else. The verb-style lowercase name is the only problem. Compose naming rules expect a composable that emits UI to read like a component, so `Content()` fits. I'm keeping it abstract and unchanged in signature instead of adding a deprecated forwarding alias, because an alias would let the old name linger in subclasses.

Renaming the abstract member forces every subclass to change. That includes PlpFragment, PlpFiltersDialogFragment, ImageZoomFragment, HomeFragment and ClubFragment, and probably others too, which I still need to search for. Two of those files also need small cleanups at their superclass call. HomeFragment drops the named `viewModel =` argument, and ClubFragment drops the explicit type argument on HiltClubFragment. Both depend on how those intermediate bases are declared, so I have to check them. Layout and padding logic stay exactly as they are. A test only needs to confirm that each fragment still composes its screen and that the project compiles with no leftover `renderContent` overrides.